The theme helper class in com.baidu has a vague name, ThemeUtils2, that says nothing about its purpose: it answers whether the black skin is available and supplies theme colours and resources. Callers across the IME should refer to it by a clear, descriptive name so the code reads better and is easier to maintain.

In ListEditorLayout, the constructor path imports com.baidu.ThemeUtils2 and calls ThemeUtils2.isBlackSkinAvailable(). When it returns true, the ok, cancel and enter buttons get ColorPicker.getDefaultSelectedColor() as their text colour. The helper is being renamed to ThemeColors, so this file only needs its import and that single call updated. Behaviour must stay identical: same condition, same three buttons, same colour source.

The rename is a mechanical sweep with many call sites. Other classes use isBlackSkinAvailable, getLayoutResource, getThemedResource and the themeColor field, including one static initializer, and all of them have to move to ThemeColors in the same change or the build breaks. I am not keeping a deprecated ThemeUtils2 alias, because a duplicate name would go on causing confusion. A compile of the whole project is the real check. A focused test could confirm that the button text colour still follows the black-skin flag.